The icon color fallback in TypedIconizable is written as the bare integer -7829368 in three places, which is hard to read and easy to mistype. It should use the named Android gray color so the fallback is obvious, while returning exactly the same value.

Today extractColorFromIcon returns -7829368 in three cases: when the icon cannot be loaded, when a BitmapDrawable has a null bitmap, and when the palette finds no color, so colorFromPalette is 0. The comments already call this "the same fixed fallback color", but the literal hides that it is gray. -7829368 is 0xFF888888, which is exactly Color.GRAY, so swapping in the constant changes no behavior. Every case still returns the same value, and cachedColor still stores gray and never 0. I'm not adding a new named constant in this class, because the platform one already says what is meant, and the palette providers use the same fallback.

The sibling classes (WallpaperPaletteProvider, AccentPalette, IconRenderer, IconRenderer2) get the same treatment, using Color.WHITE, BLACK and TRANSPARENT for -1, -16777216 and 0. The mixed gray -8025453 stays a literal because no named color matches it. This file probably needs an android.graphics.Color import, which I still have to check. A test should pin that all three fallback paths return Color.GRAY and that a second call returns the cached value.